The mosaic drawing class is hard to read and review. Its bitmap-building methods use meaningless local names such as `aaa`, `ahha`, `counter`, `aamPixel` and `rect1`, so you cannot tell at a glance which bitmap is the generated mosaic, which is the asset stamp being tinted, which is the tile being repeated, or what the pixel loop is iterating over. Please give these locals names that say what they hold, so the code can be maintained and changed safely. Nothing the user sees should change: the generated mosaic, tinted and tiled bitmaps must be exactly what they are now.

Three private or public methods in this class build bitmaps. `createMosaicBitmap` draws coloured blocks into a fresh `maskWidth` by `maskHeight` ARGB_8888 bitmap and returns it. `applyCustomTint` decodes the asset named by `assetName` and, when the touch point lies strictly inside `sourceBitmap`, recolours every non-transparent pixel of that asset with the colour at the touch point. It keeps each pixel's alpha and then copies the result into `mosaicBitmap`. `createTiledBitmap` decodes the same asset, wraps it in a `BitmapShader` with REPEAT on both axes, and paints a rectangle covering the mask. The logic is fine. The trouble is that the locals carry names like `aaa`, `ahha`, `counter`, `aamPixel`, `counterIndex` and `rect1`, which tell a reader nothing.

I am making this a rename only. In `createMosaicBitmap`, `aaa` becomes `mosaic`, the bitmap the method returns. In `applyCustomTint`, the decoded asset becomes `stamp`, its pixel array `stampPixels`, the sampled colour `touchColor`, and the loop index `pixelIndex`. In `createTiledBitmap`, the decoded asset becomes `tile` and `rect1` becomes `rect`. I am not restructuring anything at the same time. That includes the odd arithmetic shift on the alpha channel, whose behaviour the existing comment already explains, and the try/catch around asset loading. Mixing behavioural edits into a readability pass would make review harder and could change output.

The main risk with local renames is colliding with or shadowing a field. The field `mosaicBitmap` already exists, so I am deliberately calling the local in `createMosaicBitmap` `mosaic` rather than anything close to that field, and the two stay distinct. In `createTiledBitmap`, renaming `rect1` to `rect` needs a check for a class field called `rect`. The block-drawing loop in `createMosaicBitmap` uses a `rect`, and I still need to look at whether that is a field or a local of that method. If it is a field, the new local in `createTiledBitmap` would shadow it. That is harmless only if nothing later in that method means the field, and the method body suggests nothing does. I also need to confirm that `stamp`, `tile` and `touchColor` are not existing field names.

Several things stay exactly as they are: the `saveBitmap` call and its string literal, the condition `startX > 0 && startX < sourceBitmap.getWidth()` (and the matching one for Y), the `recycle()` calls on the decoded assets, and the `canvas.save()` call. String contents are not identifiers, so a rename pass does not touch them. Whether that debug save belongs there is a separate question from this one.

Because every rename is confined to a method body and none of these locals escape their method, no other file needs to change. The public signature of `createTiledBitmap` and the private signatures stay the same. After renaming, I will make sure each old name is gone from its method, so no stray reference remains that would fail to compile.

Tests should pin down behaviour rather than names. For `createMosaicBitmap`, a test can check the returned bitmap's size and that the block count still rounds a partial last block up. For `applyCustomTint`, with a known asset and a known source pixel, every formerly non-zero pixel should carry the touch colour's RGB and keep its original alpha's low byte, and transparent pixels should stay zero. A touch on the left or top edge should leave `mosaicBitmap` untouched. For `createTiledBitmap`, the result should match the mask dimensions and repeat the asset's pixels periodically. Comparing pixel output from before and after the rename settles that nothing changed.